The project produces a steady stream of "redundant cast" warnings. Values that are already the right type, such as the Derby database properties, are cast anyway, which clutters the code and buries useful warnings. The casts should go, with the database location and connection URL left exactly as they are.

In JavaDBDao, both the database location and the JDBC URL are built by concatenating values from getDbProperties().getProperty(...). Each value is cast to String first. That lookup probably already returns String (a Properties-style API), so the cast does nothing, and string concatenation would accept any value anyway. Dropping the casts changes no output. The location is still derby.system.home + "/" + db.schema. The URL is still derby.url + derby.system.home + "/" + db.schema, for example jdbc:derby:/h/mivinem/S. A missing key behaves the same too, because casting null to String never threw and "null" ends up concatenated either way.

I could fold the shared home-plus-schema part into one helper, but this is a warning cleanup, so I keep the structure unchanged. The same kind of cast removal is needed in the other classes where typed lists and date parsing already give the right type. A test should check that both strings are unchanged for given property values.